Tests that extend the shared backend base class leak the IPs from the start's answer into the next test. When a later test waits for those IPs, the wait is met at once by leftovers. Each test should start with no domain IPs remembered.

After each test, forgetUser cancels every queued request, calls UserPrefs.resetFields, and drops the cached db, x.Ext's app and DbManagerImpl's DAO_MAP. UserPrefs.domainIps is a static map that the start's answer fills, and it is probably not covered by resetFields. So it survives into the next test, and any wait for the IPs returns before the new start's answer arrives. I clear that map right after resetFields, next to the other per-test forgetting, and add a clause to the method's comment saying why. Changing resetFields itself might touch app behavior beyond tests, so that still needs a look first. Clearing the map from the test teardown stays local.

Clearing the map may change timing for tests that depended on the early wake-up. That includes the live gift tests, whose long idles I turn into 100 ms steps that add up to twice as long. A useful check is that a second test which waits for the IPs really sees the fresh answer and not the last test's.